The chat voice recorder can keep the microphone after a failure. When starting a recording fails, for example because another app holds the microphone, the error "cannot start voice recording" comes back, but the recorder object is probably never released. Also, when the activity is destroyed and created again while the recording thread is still busy, the recording left by the old activity is never cleaned up, and the new activity probably cannot start recording. Both cases should free the microphone, so that a later start succeeds. A regression test should cover both.

Today the start path creates the MediaRecorder as a local inside the try block. If `start()` throws, the catch deletes the output file, but it has no handle on the recorder, so that instance is probably never released and keeps the microphone. The second problem is in `destroy()`. It queues the release on RECORDING_EXECUTOR, so the release cannot interleave with a running start or stop. But the queued task compares a captured generation to `lifecycleGeneration` and returns early if they differ. If the activity is recreated before the executor reaches that task, `install` bumps the generation and the release is skipped. The old recorder and its file stay behind, and a start from the new activity probably fails against that leftover state.

For the start failure, I declare the recorder before the try so the catch can release it along with deleting the file. For destroy, I drop the generation check from the release task. Requests are executed in queue order, so any request from a later install queues behind this release. The release therefore frees only what the old install left. Keeping the generation check is right for requests and permission results, which must not act for a dead install. It is wrong for cleanup, which must always run. I update the class and field comments to say that generations apply to requests and permission results.

The test has to pin down both paths. For the start failure, I extend the shadow MediaRecorder with a static `busy` flag that makes `start()` throw, as a real device does when the microphone is taken. The shadow also remembers the last instance in `setOutputFile`. Then I assert the error text, and assert that the last recorder's state is `ShadowMediaRecorder.STATE_RELEASED`. I reset `busy` straight afterwards so later starts behave normally.

The recreation race needs to be deterministic. I reach RECORDING_EXECUTOR by reflection and queue a task that blocks on a CountDownLatch, so the destroy's release cannot run yet. Then I destroy the first activity through its ActivityController and set up a fresh one. Only then do I count the latch down. This forces the ordering in which the old code skipped the release: the new install happens before the release runs. After that, a new start should succeed, and a cancel should clean up. Against the current code, that second start is what should expose the leftover recording.